The main screen does not build against the real ads, RecyclerView and Glide libraries because it refers to short, unclear names. The banner's size and listener callbacks don't match the ads SDK, and the app-list click handler doesn't match what the list's click listener expects. The screen should compile and behave as intended: the banner shows once an ad loads or opens, and tapping an app opens its dialog.

In MainActivity the banner sets its size with AdSize.e, and the anonymous AdListener overrides c(), d() and e(). The bodies of d() and e() make adContainer visible, so they are clearly meant to be the loaded and opened callbacks. The SDK's listener names its callbacks onAdLeftApplication, onAdLoaded and onAdOpened, so those @Override annotations can't hold, and the container would never be revealed. I'll use the SDK's own names and AdSize.SMART_BANNER for a full-width banner. The click handler is declared as onItemClick, but AppListAdapter's holder calls clickListener.onAppClick with the position and view, so the activity has to implement onAppClick with the same signature.

This is one coordinated move to the public API names across the project. The adapters move to RecyclerView.Adapter and ViewHolder with onBindViewHolder, getItemCount and the rest. Glide calls become with, load and into. ItemTouchCallback extends ItemTouchHelper.Callback. Other files probably need the same treatment and still need a look. The check is a clean build, then confirming that adContainer becomes visible after a load and that tapping a list entry opens the dialog for the right AppItem.